Message types, activity request and result codes, and the default track distance are written as bare numbers throughout the app: 65539, 65544, 2097175, 37, 52, 5 and so on. Senders and receivers sit in different classes, and sometimes in different processes. Nothing but matching digits ties them together, and one number such as 37 means different things in different screens. Each of these codes should have one readable, shared definition that every sender and receiver uses. The goal is to make mismatches less likely and the code easier to read. App behaviour must not change.

Today MainActivity's handler switches on raw integers. 65539 shows navigation info from the "calrs" bundle entry and 65540 hides navTxt. 2097190 reports the new task count, 2097177 reports a network failure, and 2097175 installs the downloaded apk. The animation handler reacts to 65538. The Messenger link to LocationProcessService registers with 65545 and transfers intents with 65544. Photo and video capture start with request codes 32 and 40. onActivityResult branches on result codes 18, 37, 33, 34 and 52. The "route_trackdistance" preference falls back to 5 in MainActivity, LocateUIService and TraceLocateService.

The problem is coupling through literals. LocateUIService sends 65539 and 65540 that MainActivity interprets. LocationProcessService and MainActivity must agree on 65544 and 65545 across a process boundary. UserActivity returns 37 to mean logout, and it also uses 37 as its own crop request code. A typo on either side fails silently: the message is simply ignored. So I want every one of these codes defined once in the shared Constants class and referenced by name everywhere. Names such as MSG_WHAT_CANCELNAV, MSG_WHAT_IPCMSGTRANSFER, LOGINOUT_RESULT_OK, PHOTO_REQUEST_CUT and CONFIG_TRACK_DISTANCE_DEFAULT make the intent visible at each site.

Other shapes are possible, but they fit poorly. An enum cannot go straight into Message.what, a request code or a result code, and it cannot label a switch case. Resource integers are not compile-time constants in every build setup. Leaving the literals and adding comments would keep the duplication. The fields must be static final ints with constant initialisers so that the existing switch statements still compile. Each must keep exactly the value of the literal it replaces. The service process and the UI process exchange these numbers, and any drift would break the connection without a compile error. Logout and crop both use 37 today, but they get separate names. They mean different things and never meet in the same switch.

A few edge cases need care. In UserActivity, the success case has no break, so it falls through into the progress case. That behaviour stays, and the comment there should refer to the names instead of the numbers. In MainActivity, the last case has no break either, which is harmless because it ends the switch. Within any single switch, the named constants must stay distinct, and the compiler will reject duplicate labels, which helps. The comments that quote numbers also need updating: the ones in LocateUIService and the one in LocationProcessService.onUnbind. The UserActivity comment that still says "Result code 37" should probably be reworded too.

Other files need the same treatment. LocateUIService needs its message sends, the track distance default, and the polyline colour and width. UserActivity needs its upload messages and codes. TraceLocateService needs the distance default and a new import. LocationProcessService needs its IPC codes. SetActivity needs its update-check cases and an import. The activities that launch MainActivity's flows and return 18, 33, 34 or 52 probably still use literals, and they need a look so that both ends reference the same name.

A test should pin each constant to its former value. Examples are MSG_WHAT_IPCMSGTRANSFER equal to 65544, MSG_WHAT_IPCCONNECTOR equal to 65545, LOGINOUT_RESULT_OK equal to 37 and CONFIG_TRACK_DISTANCE_DEFAULT equal to 5. A handler-level check would also help: send MSG_WHAT_CANCELNAV and MSG_WHAT_DISPLAYNAVINFO from LocateUIService, and confirm that MainActivity still hides or shows navTxt.